The teller special-right lookups cast every element they read from the role and teller id lists to String. Those lists are already declared as ArrayList<String>, so the casts do nothing and only add noise. The same habit appears across the memory-table classes, where values taken from typed Hashtables are cast to the type they already have. We want these redundant casts cleaned out of the special-right lookups so the code reads cleanly and says what it means. Behaviour must stay exactly the same: the same tellers and roles, in the same order, including duplicates.

In this class, the right check, the two teller-list builders and the per-teller scan all loop over lists declared as ArrayList<String>. These are alRoleId, alTmpTellerId, alAllTellerId and alRoleIdList. Each element is read with an explicit (String) cast. Because of the generic type, get already returns String, so the cast is redundant. It most likely dates from before these collections were parameterised. The casts hide the typing and can make a reader wonder whether the list might hold something else.

The fix is to drop the casts and assign get(i) or get(j) straight to the String locals. I'm not rewriting the loops as enhanced for-loops, even though the code invites it. Keeping the indexed form keeps this purely about the casts and keeps the change small and easy to review. Same reasoning for the duplicate tellers in getSpecRightTellerList: the comment notes a teller with the right through several roles appears once per role. That comes from the loop logic, not the casts, so I leave it alone. The same pattern repeats in sibling classes. MemTab_teller_role, MemTab_teller_info and MemTab_teller_cust_type_right cast ht.get to ArrayList<TabItemBase>. MemTab_m_bulletin, MemTab_session_key and MemTab_cust_info cast htTableItems.get to TabItemBase. Those should get the same treatment. The downcasts to t_teller_role and similar concrete types still do real work and must stay.

Nothing changes at runtime, because the compiler inserts the same checkcast either way. The only edge worth noticing is heap pollution, where a non-String ends up in one of these lists through a raw reference. That would still fail at the assignment, just as it does today. A test should pin down that checkSpecRight returns true when any role grants the right and false for a teller with no roles. It should also check that the teller lists come back in the same order as before, duplicates included.